The app's null checks and helpers go through a project-local runtime shim (runtime.NullChecks, plus sibling packages for collections, ranges, sequences and text). The codebase should use the standard Kotlin runtime helpers directly. That removes a duplicate layer whose behavior can drift from what the Kotlin compiler and libraries expect.

Today ActivityResultHandler calls NullChecks.checkNotNull in two places. In the camera-capture branch the call is deliberately handed null, so it always fails, and the captured image is then delivered from the catch block. In the permission branch it checks the granted Boolean before unboxing it. Intrinsics.checkNotNull from kotlin.jvm.internal is the standard equivalent. I'm swapping the import and both call sites in this file.

The always-failing path relies on the call throwing something that catch(Exception failure) catches. I still need to confirm that Intrinsics.checkNotNull(null) throws an Exception subclass, probably a NullPointerException, as NullChecks presumably did. Otherwise the image delivery breaks. A test should confirm that capture still reaches the catch path and delivers the image. It should also confirm that a null permission result still throws, while true and false behave as before. The same migration is needed across the other listeners and clients, such as the webView uninitialized checks and the data-URL splitting. After that, the runtime shim packages can probably be deleted once nothing references them.